The aggregator that handles incoming workout data converts each optional reading (elapsed time, heart rate, energy per minute, instant power, instant speed) with an extra step before storing it. The readings probably already have the type the stores expect, so the step is redundant noise. I want the values stored as they arrive, with the same overwrite and sample behaviour as today.

Today the ingest code in AggregateWorkoutMetrics takes each nullable field on data and calls toFloat() on it. It writes elapsedTime and heartRate into latestValues, overwriting the previous entry. It appends energyPerMinute, instantPower and instantSpeed to the matching list in samples, and only when that list exists, through the safe call on add. The comment above says the same. My reading is that these fields are probably already Float, so toFloat() is a no-op, and the IDE or compiler likely flags it as redundant. I still need to check the declared field types and the value types of latestValues and samples, because I am leaving other files as they are.

The fix is to drop the conversion and keep the null-guarded let blocks, so absent readings are still skipped. I considered changing the field types or the map types instead, but the aim is to remove a redundant step, not to retype the model. A test should feed data with some fields null and others set, and check that latestValues is overwritten, samples are appended unchanged, and null fields leave both stores untouched.